The event UI still goes through the project's own TextUtils2 helpers for two small string operations: finding the first space in a weekday label and checking whether an event description is blank. Move these to the Kotlin standard library equivalents, as other files are doing, so the string handling is consistent and the custom helper can eventually go, with no visible change in behaviour.

In EventUiKt two calls still go through TextUtils2. One finds the first space in the formatted weekday label, calling indexOf with a start of 0 and a trailing 6 whose meaning is unclear. The weekday is kept from just after that space, or the whole label if there is none. The other treats a null or blank descriptionHtml as missing, so no empty text block is drawn. The other files in this change already move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so these two calls are the leftovers here.

I call StringsKt fully qualified here and do not add an import, the same way the DecimalFraction and ConverterRegistry edits do. indexOf takes a char, a start index of 0 and ignoreCase false, which is a plain search for the first space. isBlank is a direct swap. The main risk is that TextUtils2.indexOf's trailing 6 selects something other than a case-sensitive search from 0. Tests should cover a label with one space, a label with several spaces ("A B C" gives "B C"), a label with no space, and a whitespace-only description.